The event web screen builds its page address by hand and always loads it, even when the event can't be fetched. A missing or invalid event gets a blank or broken page and no explanation. The screen should load the event through its view model first. Only an event that loads should show its page, at the event-pages address followed by the event id. An event that fails to load, including id 0, should show no page and an alert with the standard "data receive failed" message. Sharing should keep working. Opening the event notice should still count as confirming it.

Today EventWebActivity points its web view at the API base URL plus "events/{id}/page" and shares straight from the top bar. EventDetailViewModel2 already has the loading logic this needs. It treats an index of 0 as a failure without making a request, otherwise fetches the event with the user id, and stores the result in mutableEventDetail. But the activity doesn't use it, and in its current form the view model can't be wired in. It imports from packages named hi, nr, yf and zp, whose meaning is unclear. It also calls helpers (handleEffect, notifyLoadStarted, onEventLoadFailed, addToDisposables, and an odd .u(of.a_2.a()) call) that don't line up with what the rest of the presentation layer uses.

There is a real logic bug in the fetch as well. The doOnEvent callback runs after both success and failure, as its own comment says, yet it calls onEventLoadFailed. Pairing it with hideLoading, against showLoading in doOnSubscribe, is what the comment describes. The failure report belongs only in onError and in the index-0 path.

So I'm moving the view model onto the shared vocabulary rather than adding new plumbing to the activity. That means event.EventContent and EventStatusDto, webstate.WebViewState and mvi.UiState. It also means rxkotlin's addTo, observeOn(AndroidSchedulers.mainThread()), and sendEvent(EventLoadFailedState()), with EventLoadFailedState taken from EventDetailViewModel. I still need to confirm that BaseViewModel really exposes sendEvent, showLoading and hideLoading. handleIntent stops being an override, since the activity calls it directly and the base probably doesn't declare it.

Two other accessors have to follow the data layer. eventDescription reads subtitle instead of description. checkAllEventCount now goes through getLikeStatus(lastTime) with the result inverted, because the repository call it used before seems to be gone. I want to check what that value means before relying on it. Outside this file, the view model needs an entry in the Dagger view-model map. That entry builds it with the base URL plus "event-pages", an EventRepository and GetUserIdUseCase, which makes buildEventUrl produce "event-pages/{id}". The activity then observes the failure event to show an AlertDialog with data_receive_fail. It routes Share through the intent, and it renders the web fragment only once eventContent has a value. Because EXTRA_ID defaults to 0, a missing extra now lands on the alert instead of a bogus page.

The test should open id 3 and assert that the loaded URL is the server base plus "event-pages/3". It should also check that the page text comes through and that the notice time was recorded. For id 99 it should wait for an AlertDialog, check that its message is data_receive_fail, and assert that no web view has loaded any URL.